The price section of the product detail screen is hard to read and maintain because its local variables have cryptic names: the original-price line and the selling-price line are held in `gamdd` and `gabd`, and the layout reference is a capitalised `ImageLayout` that reads like a type. Anyone editing the currency handling has to trace each variable to learn which line it feeds. The variables should get names that say what they hold and follow normal Java casing, with no change to what the screen shows for đ, USD or any other currency.

The detail activity builds two strings from `tempc` (the original price), `condition` (the current price) and `currency`. It switches on `currency`. For "đ", the original-price string gets a strike-through black number followed by a red discount percentage, and commas in the formatted numbers are replaced with dots. For "USD" the output is the same but the commas stay. Any other currency value is shown as its own text in both lines. The original-price string goes through `Html.fromHtml` into `tv3`, and `tv4` gets "- Giá bán: " followed by the selling-price string. At the end, the `ln1` LinearLayout is scrolled to 0,0. None of this logic is wrong. The only problem is naming: `gamdd` and `gabd` are unclear abbreviations, and `ImageLayout` is capitalised like a class name.

I will rename `gamdd` to `originalPrice` and `gabd` to `currentPrice`. Those names match what `tv3` and `tv4` display and the existing comment about the original price being rendered from HTML. `ImageLayout` becomes `imageLayout`. I am renaming rather than restructuring, for example pulling the duplicated "- Giá gốc" HTML out of the two branches, because the goal is readability with identical output. Merging the branches would risk changing the comma-to-dot behaviour, which differs between đ and USD. The other behaviour the comments describe also stays as it is: a null currency throws in the switch, and non-numeric prices make `parseDouble` throw. This is a rename, not a behaviour fix.

The same kind of tidy-up makes sense elsewhere. Item counts and loops in the fragments use `toArray().length` where `size()` gives the same number more directly. The database helpers have a misspelled `positon` parameter that is really a row id. Their `getid(int id)` actually takes a cursor position, so it should be called `pos`. A temporary `long x` can be returned directly. The `selectedItem` copy in the hobby activity can go, but only if `position` can be read from the nested listener as effectively final; that still needs a check.

Since nothing observable should change, a test should pin down the rendered text. For a đ product with an original price of 100000 and a current price of 80000, `tv4` should read "- Giá bán: " followed by the dotted number and "đ", and `tv3` should show the struck-through original price with "(-20%)". A USD case should keep its commas. An unknown currency should show the currency text in both lines.